The weekly reminder view shows the wrong week when the date falls on a Sunday: it starts at the following Monday rather than the Monday just before. Weeks should always run Monday to Sunday, so Sunday belongs to the week that is ending.

In getDaysOfWeek the calendar is built with Locale.US, so its first day of the week is Sunday. Setting DAY_OF_WEEK to 2 (Monday) resolves within that Sunday-based week. For a Sunday date this lands on the next day instead of six days earlier, which shifts the whole list of days forward by a week. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before DAY_OF_WEEK is set, so Monday-to-Sunday becomes the reference week. I prefer this to switching the locale, because the locale may matter elsewhere, and to doing date arithmetic by hand. A test should pass a Sunday and check that the start is the preceding Monday at midnight. It should also check that a Monday and a Saturday still map to the same week.

While I am in this file, the archive branch copies each field from todayItem into a new ReminderArchive by hand. I want to replace that with ReminderArchive.fromTodayItem, which probably already exists. I still need to confirm that it sets the same fields: id, date, PI text and URL, prescription id, and both medication names.